The settings screen's title bar is wired differently from the other screens. It keeps extra back-button and page-label fields next to the ones it actually uses, and its back/right handlers don't line up with the shared title-bar handling. It should behave like the rest: tapping back closes the screen, and the right button does nothing.

HftSettingActivity declares titleBackTv and titlePageLabelTv, and also backButton and pageLabel. The two pairs appear to stand for the same title-bar views, and nothing in this class seems to read the second pair. onBackClick (which calls finish()) and onRightClick (empty) are package-private. The title-bar handling is moving toward one naming scheme: title_back_tv binds to titleBackTv, and a back tap calls onBackClick instead of goBack. So BaseHftActivity probably now declares onBackClick and onRightClick as protected hooks, though I still need to confirm that. If it does, Java will reject these package-private versions as overrides with weaker access.

I'll make both methods protected and drop backButton and pageLabel. I won't rename the methods, because the shared wiring calls them by these names. The same cleanup is needed in HftSecondShiKanActivityStep1 and MessageSettingActivity. I'll check that no layout binding or subclass still assigns the removed fields. A test should pin down that tapping back finishes the activity and that tapping the right button has no effect.